Several recipe-book operations can fail with an I/O error or with the unregistered-use recipe limit being exceeded, yet the methods that raise these failures do not declare them. The recipe panel keeps its error handling compiling only through dead throw statements placed in front of each guarded call. That hides from the compiler, and from readers, which calls can actually fail. I want these failures declared wherever they arise and pass through, so every caller visibly handles or passes them on. The existing user warnings for failed saves and the recipe limit should stay where they belong.

Today the recipe panel has a series of try blocks whose catch clauses name IOException or QuotaExceededException. The calls inside them do not declare those exceptions. These include moving to the next recipe, saving a new recipe into the cookbook, removing, renaming or adding a category, and showing the selected recipe. Each block starts with "if (false) throw (X) null;" together with a comment saying the called methods pass these failures on without declaring them. The dead statement exists only so the compiler accepts the catch clause. The real exceptions escape undeclared from RecipeIndex, from the list's selectNextItem, and from recipe loading.

The root cause is in the callees. RecipeIndex.addRecipes, removeCategory, renameCategory and addCategoryToRecipes need to declare IOException, and addRecipes also needs QuotaExceededException. selectNextItem needs QuotaExceededException next to its IOException. The abstract DragHandler.importData and its RecipeTransferHandler override need QuotaExceededException. RecipeImporter.addRecipes can drop its catch-and-rethrow wrapper once the target's addRecipes declares both exceptions. In this panel, showSelectedRecipe loads the recipe from file, so it declares IOException. That makes the existing catch in showRecipe legitimate.

I could keep the dead throws and add the declarations beside them, but that would leave pointless code and a misleading comment. Wrapping the exceptions in unchecked ones would hide them again. The honest fix is to declare the exceptions and delete every dummy throw. The catch blocks then compile because the guarded calls really can throw. The existing handling stays as it is, including the warning when the recipe limit is reached through addNewRecipe.

One spot needs care. The image-overwrite path wraps selectedRecipe.save() in its own try. That try has a dummy IOException throw, a printStackTrace and a "recipeSaveFailedWarning" dialog. I am reducing it to a plain save() call followed by showRecipe(). That only compiles if the enclosing method already passes IOException on, or if save() declares nothing checked. Either way, a failed save no longer produces the dialog here. The failure probably reaches the method's caller instead. I still need to check that this caller reports it to the user, so the warning is not lost. Every other caller of the newly declaring methods must also be revisited, since the compiler will now flag each of them.

Most of what a test can pin down is at compile time: the build must succeed with no dead throw statements left. Beyond that, I would test the runtime paths. A cookbook whose removeCategory or renameCategory fails with an IOException should hit the panel's catch. Reaching the recipe limit in selectNextItem or in a drop into the list should surface QuotaExceededException to the existing warning, not escape unnoticed. A failed image save should still leave the user informed.